The application's startup theming relies on a helper in the common UI core package, while the older widgets get their theme handling from a separate place. Startup theming should come from the same shared widget utility those widgets use, so theme behaviour is defined in one place.

Right now BackupRestoreApplication calls ThemeHelper.apply(this) in its startup sequence. That comes after AppSettings.apply and before ScreenHelper.init. ThemeHelper lives in common.ui.core.app.util. The shared widget package is getting a ThemeUtils class. Its apply sets the manifest's application theme on the context, but only when getApplicationInfo().theme is non-zero. It also has resolveStyleAttr for the older widgets. I want the application to call that one instead, so there is a single theme helper rather than two that might drift apart. The change here is just to swap the import and the call. The order stays the same, so settings are still applied before the theme, and ScreenHelper.init still runs afterwards.

Before removing anything, I should check whether ThemeHelper.apply did more than set the manifest theme. If it did, that behaviour would be lost. I also need to find its other callers. A test should check that after onCreate the application context carries the manifest theme, and that a zero theme id leaves the context untouched.